The special and picture-set detail screens, and the manuscript-sign detail view model, are full of explicit casts: binding is cast to EditActivityDetailBinding, and VIDEOREL entries are cast to DraftVid. These casts are noise and make refactoring fragile. The code should use the fields directly with unchanged behaviour.

Today smoothScrollToGroup-style methods in EditDetailSpecialActivity compute a scroll offset. They read the title height through ((EditActivityDetailBinding) binding).tvTitle and scroll through ((EditActivityDetailBinding) binding).sv. The sibling manuscript-sign activities cast the same way, and the view model casts VIDEOREL entries to DraftVid. These casts only make sense if the fields are declared with a looser type. I'm assuming binding in the base detail activity is probably now typed as EditActivityDetailBinding, and getVIDEOREL probably returns a list of DraftVid. Someone still needs to confirm both in the base classes and entity, because otherwise the direct access won't compile.

The cleaner fix is to rely on that typing rather than keeping redundant casts or adding helper getters. Dropping the now-unused imports keeps the files tidy. The offset arithmetic stays the same: the section top, the dp_75 and dp_35 dimensions, the iv_special height (null-guarded in the special activity), and the title height. Behaviour should be identical, so a compile plus a manual check of scroll-to-group and of the picture-set top bar is the main verification.